Much of the UI code keeps casting widgets to `Screen` before calling ordinary screen operations like `show`, `hide`, `setListener` and `addCommand`. The location manager is one example; the selection dialog and message box do the same, and the message box also casts to a labelled type just to read a label. These casts clutter the code and hide type mistakes until a `ClassCastException` at runtime. The widgets the factory hands back should be usable directly as what they are, with the compiler checking each call. What the user sees must not change.

Right now every screen operation in this plugin goes through a downcast. The editor in the location editor path calls `addCommand`, `setListener` and `show` on `((Screen)editor.form)`, and later `hide` the same way. `reset` shows `((Screen)locationsMenu)`. The help screen is built as a `Form2` from `createTextEntry` and then shown through a cast. The three menus built with `createImageItem` ("Locations", "My Locations", "Received Locations") are each cast before `setListener` and each `addCommand`. In `handleEvent`, the "My Locations" and "Received Locations" branches cast again before `show`. None of these casts adds any meaning. They are there because the declared types of these fields and factory results did not carry the screen operations.

Once those declared types expose the operations, which the wider cleanup probably does, each cast is just noise. It is also a hidden runtime check that can only throw. So I am dropping them everywhere in the file and calling `show`, `hide`, `setListener` and `addCommand` directly on `editor.form`, `help`, `locationsMenu`, `myLocationsMenu` and `receivedLocationsMenu`. If a call no longer compiles without the cast, that tells me a declared type is still wrong and needs fixing at its source. Keeping the cast would only paper over it.

I considered an alternative. I could retype the local variables and fields as `Screen` and leave the factory types alone. I am not doing that. `help` is also used through `appendItem`, and the menus take part in `event.source == locationsMenu` identity checks and label-based dispatch. Narrowing them to `Screen` could lose methods they still need, or just move the cast somewhere else. Removing the casts at the call sites keeps the variables' existing types and makes the compiler confirm they are enough.

Behaviour must stay identical. The casts only checked types and converted nothing, so removing them changes no dispatch. The same objects receive the same calls in the same order. The "My Locations" and "Received Locations" branches still show the menu first and then call `loadLocations` only when `loaded` is false. The editor still gets its "Add" or "Save" command with index 1 before it is shown, and it is still hidden after `refreshLists`. The command labels matter because `handleEvent` compares label text exactly. I am not touching any of those strings or the `CMDIX_*` indices.

The same pattern exists elsewhere and belongs in the same pass. `SelectionDialog` casts `dialog` for `refresh`, `addCommand`, `setListener`, `show` and `hide`, and casts `event.getCommand()` to `LabelledItem`. `MessageBox` casts `messageList` to `LabelledItem` to read the box name and casts the factory's int fields to `LabeledItem` when adding the Forward/Reply command. Other UI classes probably carry similar casts. I still need to sweep for them so the codebase ends up consistent, rather than half cleaned.

Testing is mostly about the build. The project has to compile with no casts left on these calls, which proves the declared types really support them. Beyond that, a quick behavioural check should confirm four things. Opening "Locations" and choosing either submenu shows it and triggers a load only the first time. The My Locations menu still offers New, Edit, Share and Delete, and the Received menu still offers Move, Share and Delete. The editor shows with its Add or Save command and hides after a save. The help screen displays its message.